Several activities (upload bike, report, repair, user center, main, photo picker) compare request codes against bare numbers like 12345, 919 and 929 in their permission and activity-result callbacks. These must stay in sync with the codes the shared permission and media helpers use. Any drift silently breaks camera and crop flows, so the matching should be tied to the helpers' own definitions.

Right now UploadBikeActivity's onRequestPermissionsResult only calls MediaUtils.takePhoto when requestCode equals 12345. Its onActivityResult treats 919 as the camera result, using takePhotoUri when the intent carries no data. Both numbers are probably what PermissionUtil and MediaUtils pass when they launch the permission request and the camera intent, but nothing ties them together. The same literals repeat in ReportActivity, ReportRepairActivity, UserCenterActivity, MainActivity and PickPhotoActivity, with 929 used for crops. Changing a helper's code would break every caller without any warning.

I'll give each value one named home on the class that issues it: PermissionUtil.REQUEST_CODE, MediaUtils.TAKE_PHOTO and MediaUtils.CROP_PHOTO. Every callback then compares against those names. A shared constants holder like CM (which already has PICK_PHOTO) is another option, but keeping each code next to the call that uses it keeps the two in step. ReportActivity uses these values as switch case labels, so they must be compile-time constants (static final with literal values). Behaviour must not change, so each constant has to keep its current value. A test should check that each constant equals the value its helper actually passes to requestPermissions or startActivityForResult. PickPhotoActivity's requestCode 1 branch still uses a bare literal and needs a separate look.